The option type used for dropdowns and pickers throughout house publishing, covering qualification types, house types, features, photo labels, facilities and the mobile prefix, is imported from a loosely placed `Facility` class. That name and location do not reflect its general purpose. The type should live with the base data package alongside `BaseDataManager`, under a name that matches its role as a generic field option. Every screen should keep working unchanged.

In QualificationManageActivity, the mobile-prefix dropdown loads the "qualification/preTel" list from the base data loader. It shows it through OptionSelector with an OptionSelectListener typed to `Facility`, and the chosen option's toString() becomes the prefix value. The type is not a facility at all. It is a generic selectable field option, which is why it is used for house types, qualification types and labels too. I'm moving it into com.syvero.publishhouse.basedata as FieldOption. Next to BaseDataManager is where the loader that produces these lists already sits.

This is a pure rename. Here only the import, the listener's type parameter, the onSelect parameter and the explanatory comment change, and the selection logic stays the same. I'm not adding an alias or keeping the old class, because a half-migrated codebase would leave two option types that the generic listeners cannot mix. That means every user changes in the same pass: HouseQualificationFragment, HouseDetailsFragment, HousePhotoEditActivity, HouseSupportingFacilityActivity, HouseLabelPickerDialog, and probably presenters, adapters and OptionSelector itself, which still need a look. Fields such as applyType, display, getId() and both constructors must survive the move. A build plus a quick check that the prefix picker still sets the value is the meaningful test.